On the part-order confirmation screen, each shop's row in the list misbehaves once rows are scrolled and reused. Ticking the credit switch or typing a buyer's message can change the amounts or messages of other shops that earlier used the same row. Orders containing activity goods are meant to hide both the coupon selector and the credit option, but these still appear when the shop has a coupon count or available credit. Each row should affect only its own order data, and activity orders should never offer a coupon or credit, so the amounts sent at checkout are correct.

In the per-shop bind, the credit switch `sc` gets `setChecked(data.isChecked())`. The comment says this happens before this bind's listener is attached. On a reused row, though, the switch still holds the listener from the previous bind. That listener is tied to another shop's `data`, so calling `setChecked` can fire it and rewrite that shop's `total_price` and `use_credit`. The buyer-message `EditText` has a related problem. Every bind calls `addTextChangedListener` with a new anonymous watcher and never removes the old ones. A reused row therefore collects watchers, and each one writes the text into whatever `data` it was created for. The `setText` that follows, which is meant to store the message back into the current `data`, also pushes it into all those stale objects.

For the switch, I can clear the listener with `setOnCheckedChangeListener(null)` right before `setChecked`. The existing order then holds: set the state first, then attach the fresh listener later in the bind. For the `EditText`, the view has no "remove all watchers" call, so I need to keep a reference to the watcher I add. I'll store it on the view with `setTag(R.id.et_leave_message, watcher)`. On the next bind, I check that tag and remove that watcher before adding a new one. Building the watcher once per holder would be cleaner, but this adapter only gives me `convert`. The tag approach keeps the fix in one place. Using a resource id as the key also avoids clashing with any plain `setTag` use.

The activity case is an ordering bug. The goods loop hides `hv_coupon` and `rl_credit` when any item has `is_activity` equal to "1". After the loop, the credit block shows `rl_credit` again if credit exists, its money is nonzero and `relation_id` is set. The coupon block shows `hv_coupon` again whenever `shop_coupon` is non-empty and nonzero. I'll track an `isActivity` flag in the loop and check it in both later conditions, so those blocks take their hidden path. Moving the hiding code below the checks would also work, but the flag keeps each visibility decision in one place. A single activity item is enough to hide both rows for that shop, which matches what the loop already tries to do.

Non-activity rows should show no change in behaviour, because the flag only adds a short-circuit. One thing I still need to look at is whether the activity path leaves `use_credit` or a coupon value set in `data`. Hiding the rows might not be enough if those values are still sent at checkout.

For tests, I'd bind one holder to shop A and then to shop B. Toggling the switch or typing should change only B's fields, and rebinding should not fire A's listener. Typing once on a row bound several times should call `setLeave_message` exactly once. An activity shop that has a nonzero coupon count and valid credit must have both `hv_coupon` and `rl_credit` hidden.